The list screens check network and comm failures against bare numbers: 24, 26 and 27 for the comm result, and in places 0 and 11 for the protocol result. A reader cannot tell which failure each number means. The same magic numbers are repeated across fragments, activities and the base classes' error-message code. If a code value ever changes, the copies can drift apart. The checks should read by meaning, and every screen should agree on which failures stop the pull-to-refresh footer. Behaviour must not change.

In AppClassifyListFragment, the init callback and the list-reply callback each fall into the same else branch. It calls onLoad(4) when mProtocolResult equals ResultCode.ERR_REQUEST_REFUSE_NET, or when mCommResult is 24, 26 or 27. Those three numbers are the comm layer's codes for no network, connect-server failure and communication failure. The same values appear in ApplicationClassifyFragment, ExploreActivity, and the showErrorMessage mapping in BaseFragment and BaseActivity. The protocol side already uses a named ResultCode constant here, so only the comm side is raw.

I'll refer to the comm layer's own constants: RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL from CommDataConstant. This file needs to import that class. I could add a shared helper such as an isNetFailure check on ResultCode. That would be a larger move, though, and the showErrorMessage chains branch per code anyway. Named comparisons in place keep each site's structure the same and are easy to review. I have to confirm that each constant really holds 24, 26 and 27, and in the base classes 28, 29 and 30 as well as SUCC_REQUEST_RETURN equal to 0. Otherwise the rename silently changes which failures stop the footer.

The other sites get the same treatment: both fragments, ExploreActivity (where bare 0 and 11 become ResultCode names), and the showErrorMessage chains in BaseFragment and BaseActivity. A test should feed each comm code into these callbacks and assert two things. First, onLoad(4) fires for exactly the three network codes. Second, showErrorMessage picks the same string resource as before, including the fallback for unmatched codes such as 25.